Opening a post on a phone in landscape lays out the title panel badly. The title label does not stay inside its panel, and the like button does not size properly. Landscape reading should lay out the title area the same way the other orientations do, so the post title and like button stay usable.

In the layout script for the reading screen, the final else branch sets `paneltitle` to 48 × `sv` but sets `sizeL` to an empty string. The other branches set the panel to twice `sizeL`, so the views sized from `sizeL` are probably meant to fill two rows inside it. With an empty value, those views (likely the title label and the like button) get no usable size or position. The title can then spill below the panel and the like button can end up with zero width. This branch is probably the one the landscape configuration reaches. I will keep the existing structure and set `sizeL` to 24 × `sv`, which is half the panel height like the other branches, rather than reshape the panel.

The test runs under `@Config(qualifiers = "land")` and opens post 103. It checks that `_titlelabel` still shows `POST103`. It also pins that `_likebtn` has a positive width and that the label's top plus its height is no more than the parent panel's layout height.